The price cell's volume label shows only the currency name, so users never see the trading volume figure. Also, when a swipe is closed slowly, the back view slides to twice the stored resting position and ends up misplaced. Both should display correctly.

In the binding code I already compute `volume` through `ConvertUtility.GetVolumeText(priceData.volume)`, but then hand only `currency.name` to `lblVolume.setDirectText`, so the computed string is dead and the label reads like a bare unit. The fix is to show the volume and the currency name together, separated by a space. I'll keep using `setDirectText` like the neighbouring labels. If the volume text comes back empty, the label probably starts with a stray space, which is cosmetic. That's worth a quick check.

For `closeSwipeSlow`, the animation targets `tempPriceCellLeft * 2` over 400 ms. The doubling looks wrong: closing should return `vBack` to the saved resting left, not twice it. So the target becomes `M.mnPrice().tempPriceCellLeft` and the duration stays the same. Any fast-close path probably needs the same value, and I still need to check that. A test should confirm that the label reads "volume currency" and that after a slow close, `vBack.getX()` equals `tempPriceCellLeft`.